The mod's entities (turret, bullet, cubes, lifted blocks, and the rest) never show up on the client. Nothing registers them for network spawning, so the client never gets its own copies. Tests fake client copies by hand. Server-spawned turrets and their bullets should appear client-side automatically, and the turret's shoot sound should be heard there.

Right now no entity class in the mod is registered with FML's entity registry. So when the server world spawns a turret or a bullet, no spawn packet carries it to the client world. The tests have been hiding this. They build a client copy by hand with a constructor, then copy the server's entityId onto it, as in the EntityBlock and EntityCube tests. The fix is to register every mod entity in the init method with network ids counted up from the netIDBase setting. That one loop gives all eight classes tracking and velocity updates, so I don't need per-class spawn handling.

In the turret test I want to pin down three things once the turret has fired. First, client.getEntityByID of the turret's id returns an EntityTurret. Second, the first bullet's id resolves to an EntityBullet on the client. Third, the first sound the client hears after the shot starts with "pg.turret.shoot". I record client.sounds.size() before firing so I look at exactly that sound. The hand-made copies in the other tests should become a tick, plus a lookup by id in the EntityBlock test.